The test class and its test methods have Javadoc comments that start with an internal tracking label, "D15:". A reader of the test code cannot make sense of that label. The comments should just say what the web dictionary tests check, without the label, so they stay clear to anyone reading them.

WebDicTest has a class Javadoc and at least one method Javadoc that begin with "D15:". The class comment says the tests cover the web dictionary's pages in the order and behind the PIN set in the card settings. The method comment on wordIsSearchedWholeAndAMailLinkIsRefusedBehindThePin says a word containing "&" is searched whole and that a mail link is refused without a crash behind the PIN. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each sentence still reads properly. The wording after the label stays as it is.

This is a comment-only edit. Test behaviour, the PIN setup through DIC_SAFE_PASSWORD, and the assertions do not change, and no new test is needed. The same label probably appears in other test files that change alongside this one. I still need to search the project for any other "D15:" comments so the cleanup is consistent.